The flight test's screen checks are weak. When the projectile is back low, the sampled point is expected to be a colour almost identical to plain sky, so the test cannot really tell sky from ground. I want the probe to read clear sky while the height meter is above 20 and plain road once it is back down, so a broken scroll or backdrop actually fails the test.

Today FlightTest samples pixel(100, 150) three times. While heightMeter is above 20 it expects SKY (0x7bf7ff). At the end, with the meter at or below 20, it expects ROAD_SKY (0x7affff). After a FIRE press it expects 0xffc30f. ROAD_SKY differs from SKY by only a few bits, so that final assertion barely shows the view came back down. The point probably sits on or near the horizon, where an off-by-a-few-lines scroll would still pass. I would rather move the probe to a spot that is unmistakably ground when low and sky when high: pixel(120, 200), checked against a flat road grey, 0x6e6e6e, in place of the near-sky constant.

The same coordinate has to serve all three checks. So I also need to confirm that 0xffc30f still appears there right after press(FIRE). That matters because press and newGame in the shared emulator helper now pass 1 to frame instead of 10, so that no meter steps during a keypress. The checks that state is 8 and shots is 4 just after firing should therefore still hold. The test should pin down sky above a height of 20, road at 20 or below, and the firing colour, all at one probe.